The notification module's data-source interface and its implementation are spelled "Modle" (INotificationModle, NotificationModleImpl) rather than "Model". The misspelling spreads into every caller, including the notification list fragment, and makes the types harder to find and read. Correct the spelling everywhere it appears, and leave behaviour unchanged.

Today NotificationListFragment imports INotificationModle and NotificationModleImpl from the notification module package. It holds the data source in a field typed by the interface and creates the implementation in initView before setting up the presenter and calling super.initView(). The only problem is the misspelled type names. I am renaming the interface and the class to INotificationModel and NotificationModelImpl, moving their source files to match, and updating this fragment's imports, field type and constructor call. I leave the field name notificationModule alone, because it is already spelled correctly and renaming it would widen the change for no gain.

The old names have to go completely rather than stay as deprecated aliases. Other code that references them, probably the presenter and whatever gets the model to NotificationPresenterImpl, still needs a look and the same update. A clean build of the notification module is the real test. Beyond that, the notification list should still load pages through requestNotification with the same success and failure callbacks.